The composable lambdas return an opaque unit value, V2.n_2.a, instead of kotlin.Unit.INSTANCE. Elsewhere helpers like h3.i_2.e and h3.j_2 hide standard runtime calls behind unclear names. Use the standard Kotlin runtime names throughout so readers can follow the code without decoding what these stand for.

Today every branch of DeferredContentLambda's invoke returns V2.n_2.a: both showPlans cases and the default ratingSelector case. The name says nothing, yet the value is probably just the Unit singleton a Kotlin lambda must return. Other classes have the same pattern. ConstantProvider, FilteredItems, ConversationUpdateHandler, the invites LazyColumn builders and ContentLambda all return V2.n_2.a. Several also call h3.i_2.e with a parameter and its name, which is probably a parameter null check.

I want to write kotlin.Unit.INSTANCE directly rather than add a local constant. A constant would keep the indirection that causes the confusion in the first place. In the same spirit, h3.i_2.e becomes Intrinsics.checkNotNullParameter, and FilteredItems extends kotlin.jvm.internal.Lambda. Behaviour should not change, as long as V2.n_2.a really is Unit.INSTANCE. I still need to check that before relying on it. A test should assert that each lambda still returns Unit after rendering, and that passing null still throws where the old check did.